The test javadocs across the app's job tests refer to jobs by opaque codes like J13, J15 or J23, and some screenshots are named after those codes too (for example "j22-mine"). Nobody reading a test can tell what J16 means without an outside key, and these codes already read as stale labels. I want every such comment and screenshot name to say in plain words what the test covers, such as binding a pile, renaming it or resetting a password, so the tests explain themselves and the captured screenshots are recognisable by name alone.

Today the class comment of PrivatePileJobsTest calls its tests "the private pile jobs J13-J16 in their network (4G) form". Each test method's javadoc also opens with a code: J13 for bindByTypedCodeAndNameIt, J14 for the pile list and installation progress tests, J15 for starting and stopping a charge, the weekly reservation and plug-and-charge, and J16 for renaming, monthly charge records and unbinding. The rest of each comment already describes the behaviour in words, so the codes add nothing a reader can use. They only point at a numbering that the project does not explain anywhere I would want to rely on.

These labels have to go because they do not help and they make the comments harder to keep up. A reader has to map a code to a job. If the numbering ever shifts, the comments become wrong without anyone noticing. The descriptions after the colon are already complete sentences, so the simplest fix is to drop the "Jnn:" prefix and capitalise what follows. The class comment becomes "The private pile jobs in their network (4G) form". I considered changing each code into a short title, such as "Binding:", but the sentences already name the action, so a title would only repeat it.

The same habit runs through the other job test classes, so they need the same treatment. The firmware update test loses "J19:". The Bluetooth scan-and-bind and control test gets "(scan and bind, control)" in place of J17 and J18. The Bluetooth-only private pile test is labelled "J15 in Bluetooth mode". It needs a real phrase, "Private pile charging in Bluetooth mode", because dropping the code alone would leave nothing meaningful. AccountJobsTest has to spell out its J2, J3, J4 and J23 as register, log in, reset the password, and the Settings actions. "J2's gates" becomes "Login's gates". In MineJobsTest the class comment lists the Mine tab's areas in words: profile, charge records, invoices, warnings, balance, about pages and the update check.

MineJobsTest also passes the codes into app.screenshot names like "j22-mine", "j12-private", "j20-form" and "j21-messages". Those names end up on captured images, so the code leaks past the source. I rename them after what they show: "mine", "profile-edit", "private-records", "invoice-form", "invoice-records", "invoice-detail", "messages", and likewise for the balance capture. Each name in that class has to stay unique, or one screenshot could overwrite another. The names I pick are all different, but I should check any remaining ones further down the file against them. Anything that looks up screenshots by the old names, such as a report or a docs page, would also need a look, since renaming the files could break it.

In PrivatePileJobsTest only comments change. There are no screenshot names in the parts I am touching, and no test names, logic or assertions change. The method names already describe the behaviour, so they stay as they are. When I edit I need to be careful to keep each test's meaning exactly, for example "Monday and Wednesday, 5 hours" in the comment of setAWeeklyReservationAndTurnItOff and "53.8 kWh at the valley instead of the peak price" in chargeRecordsForAMonth.

No new test is needed, since nothing about behaviour moves. The check is that the suite still compiles and passes as before. After that, a search of the test sources for a "J" followed by digits in comments and screenshot strings should find nothing left, so the codes do not quietly come back through one forgotten file.